In the machine list, rows with an empty leader, machine model, driller or descriptor can show text from some other machine. This happens when list views are reused while scrolling. Each row should show only its own data, and any field that is empty should appear blank.

Right now `convert` in `MachineAdapter` calls `holder.setText` only when `StrUtil.isEmpty` says the field is non-empty. The comment even notes that a skipped field keeps whatever its view already holds. Because `BaseQuickAdapter` recycles view holders, that leftover text belongs to whichever row last used the view. So an item with no driller can show another machine's driller. The same applies to `tv_functionary_name`, `tv_machineType` and `tv_member_name`.

The fix I want is to always write to each of the four views, and to write an empty string when the value is empty. Hiding the views or resetting them in a separate recycle hook would spread the binding logic around. Explicitly setting every field on every bind keeps `convert` the single place where state is fully defined. I'll update the comment to describe the clearing behaviour.

A test should bind a row that has all fields set, then rebind the same holder with an item whose fields are null or empty. It should assert that all four TextViews end up blank.